The date-selection code in TrainingDateFragment gets its fragment manager through an unclear call, B5(), so it is hard to tell which back stack it looks up, pops and clears. Maintainers want it written against the standard fragment-manager API, with date selection behaving exactly as it does now.

When a date is picked, the fragment formats it and looks up WorkoutPlanDatesFragment by its class-name tag. If that fragment is found, it clears the whole back stack with POP_BACK_STACK_INCLUSIVE so the plan screen is uncovered. If not, it pops backStackEntryCount + 1 times with popBackStackImmediate, then adds the plan fragment tagged with that name and without a back-stack entry. All four calls go through B5(), which reads as meaningless. From the context, it is the manager that holds fragments nested in this one, so I name it childFragmentManager. I still need to check that B5() really is the child manager and not the parent's or the activity's. If it were, the tag lookup would start missing and plan screens would pile up. I keep the plain property access and do not cache it in a local, because the property is cheap and reads clearly. The range in the loop is evaluated once, so it still pops one more time than the count taken at the start, as before.

BaseProgramFragment gets the same clean-up: setHasOptionsMenu, activity, requireActivity().supportFragmentManager.popBackStack(), onResume and smoothScrollBy. A test should pin down both branches. Picking a date while the plan fragment is registered should empty the stack and add nothing. Picking one without it should leave exactly one fragment with the WorkoutPlanDatesFragment tag.